The live stream screen and its presenter use bare magic numbers as activity-result and permission request codes: 1000, 1001, 1002, 1003, 4 and 1. The codes that are sent and the codes that are handled can drift apart unnoticed. The values should be named and shared in one place so each one is defined once.

Right now LiveStreamActivity.onActivityResult switches on the literals 1000 (account picker), 1001 (authorization) and 4 (broadcast finished). LiveStreamPresenter launches those same flows with hard-coded numbers. It also uses 1002 for the Google Play Services error dialog, 1003 in @AfterPermissionGranted, and 1 for the runtime permission request. Nothing links a sender to its handler except matching numbers and a stray comment. I'm putting named constants on PermissionUtils, which already holds PERMISSIONS and hasPermissions, instead of a new holder class or private constants in either file. Both classes already reference it.

The constants must be compile-time final ints. The switch cases and the annotation argument both need constant expressions. I'm keeping the existing values so that behaviour is unchanged. Every call site in the presenter has to move, or a sender and its handler could disagree. A test should check that each launched request code equals the case the activity handles.